The GraphQL query classes such as ListArbitrationsQuery are written against short, unclear names like e_2, c0_2, c_2, d0_2, k, y_2 and f_2, with calls like h1 and e. Nobody can tell from reading them that they are Apollo queries, what a variable's type is, or how it is serialized. I want them expressed in the Apollo runtime's own vocabulary (Optional, Query, JsonWriter, CustomScalarAdapters, adapter helpers). The JSON they produce must not change, so that the code can be reviewed and maintained without changing behaviour.

ListArbitrationsQuery takes four variables: skip, take, where and order. It implements d0_2 and writes its variables in a(writer, customScalarAdapters). For each variable it copies the value into a local, checks whether it is a c0_2, and only then writes the key with writer.h1 and the value through a chain of c_2 calls ending in e. b() returns c_2.c(ListArbitrationsAdapter, false). Everything works, but the names say nothing, and the same unclear names are spread across the sibling queries and VariableAdapter.

Reading the call shapes against the Apollo API makes the mapping plain. e_2 is Optional and c0_2 is Optional.Present. d0_2 is Query, f_2 is JsonWriter and k is CustomScalarAdapters. h1 is name() and e/a is toJson. y_2 is the object adapter type. The wrappers map the same way: c_2.d is present(), c_2.b is nullable(), c_2.c(x, false) is obj() and c_2.k is NullableIntAdapter. The tricky one is c_2.a. In VariableAdapter the property c_2.a is used to write plain strings, so it is StringAdapter there. Called as a function wrapping another adapter, as it is for order, it is the list wrapper. I need to translate each use by its shape, not by the bare name. Otherwise the order variable would stop being written as a list.

So skip and take become NullableIntAdapter.present(). where becomes arbitrationFilterAdapter.obj().nullable().present(), and order becomes claimFilterAdapter.obj().list().nullable().present(). a() becomes toJson, and b() returns ListArbitrationsAdapter.obj(). I keep the structure exactly: the local copies for smart casts, the order skip, take, where, order, and the rule that a non-Present value writes nothing. I could add helper functions or collapse the four blocks into a loop, but that would change more than naming and make the two versions harder to compare. I leave b() and c() under their current names. Other code probably calls them, and renaming them would need a look at every caller first.

This only holds if the same translation is applied everywhere. GetArbitrationCategoriesQuery, SaleEventsArcQuery and VariableAdapter's toJson branches all get the same treatment, and the remaining query files probably need it too. The old imports of com.bumptech.glide.e_2 and the crashlytics a_2 go away in favour of com.apollographql.apollo.api imports. The doc comments that mention c0_2 need rewording to Optional.Present.

A test should serialize ListArbitrationsQuery with different mixes of Present and Absent variables and check the JSON. Absent variables must produce no key at all. A Present null must write an explicit null. where must be a single object, and order must be an array of objects. Running the same inputs through the sibling queries confirms the shared translation, and checking that b() still parses a sample response guards the obj() change.